Several things go wrong around ordering and paying in the shop. Payment pages and the terms of sale that contain a "#" or "%" come out cut off or garbled. After an order is paid, pressing back can still offer a retry. Validating a cart whose line has no model archive on the device does not show the order error. The pages should show exactly as received, back should offer nothing once the order is paid, and a failed order should say so plainly.

The payment screen and the terms dialog put their HTML into the WebView with loadData. That call treats its argument as data URL content, so a "#" ends the page early and a "%" followed by characters gets decoded. I could percent-encode the HTML before passing it in, but that is easy to get wrong. Loading it with loadDataWithBaseURL passes the markup through unchanged, so I am switching both places to it. The page helper in this test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and the terms test should check a string with both characters in it.

Once payment succeeds, the WebView is hidden and "back to game" finishes the activity. The back handler probably still opens the quit-or-retry alert whatever state the order is in. It needs a check that the order is paid, and then it should show nothing. The existing success test can count the shown dialogs, call onBackPressed, and assert the count has not changed.

When the cart is validated, the models of each line are probably zipped before the order goes out. If a line's archive is missing, that step fails, and I need to look at where the failure goes today. The result I want is the fz_alert_msg_errorOrder alert and no FZOrderDialog. A new test builds a cart with a line whose archive is absent, clicks validate, waits until a new dialog is shown, checks that its message is the order error, and checks that the latest dialog is not an order dialog. Other screens in the same set of changes also treat empty replies as failures, and they get their own tests.